The card-reveal confetti is stored in the general-purpose particle type that other board effects also use, and its field names do not say what they hold. The spawner writes one set of names, the renderer reads others such as opacity and rotation, and values like the start delay and the lifetime sit in fields called gravity and speed. That makes the reveal effect hard to follow or adjust without breaking it. Confetti pieces should have their own type, with fields named for what they mean, and spawning, updating and drawing should all agree on those names without any change to how the effect looks.

Today ScenePlayer allocates a fixed pool of 128 Particle objects in its constructor, with alpha set to 1.0. spawnParticles reuses inactive slots up to a limit, which is 60% of the request when compact is set. For each piece it sets position, velocity from an angle and a speed, angle, color and shape. It then fills spin and phase from random.a(), and size, drift, wobble, speed, gravity and sway from Concat.randomSpan. Those names hide the real roles. The value built from gravityScale is when the piece appears, speed is how long it lives, phase is the tilt that SceneRenderer squashes by cos, and drift is how fast that tilt changes. The renderer also reads opacity and rotation, while the spawner works in alpha and angle. The same Particle type also backs engine.gems in DualModeListener, so it serves two unrelated effects.

The cause is one shared class for two different jobs, which leaves names that fit neither. Renaming fields on Particle in place would drag the lane code along with it and still leave one type trying to describe both. I'll give the confetti its own class holding exactly what a piece needs: active, x, y, vx, vy, angle, angularSpeed, tilt, tiltSpeed, width, height, color, shape, start, lifetime, swayFrequency, swayPhase and alpha. Its doc comment should say that start and lifetime are in seconds of the render clock and that alpha stays 0 until start. ScenePlayer's particles array and its constructor loop switch to that type, and each random draw moves to the matching field: spin becomes angularSpeed, phase becomes tilt, size becomes width, drift becomes tiltSpeed, wobble becomes height, speed becomes lifetime, gravity becomes start, and sway becomes swayFrequency. The ranges passed to the random helper stay the same, so the effect should look the same.

In the same pass, Concat.randomSpan becomes Concat.randomize and engine.displayScale becomes engine.zoom. The replay path in ScenePlayer has to follow the zoom rename. SceneRenderer has to read alpha, angle and tilt from the new type. DualModeListener, which moves the pieces, has to use the new field names, and its lane array now reads engine.laneCol. The spawnParticles parameter is still called gravityScale even though it now only widens the start range. That name probably deserves a look later, but I'll leave the signature alone here so callers don't change.

The edge cases keep their current behaviour. The compact limit still rounds, so 50 gives 30. A short pool still yields fewer pieces with no report. An empty colors array still throws from the modulo. Pieces still start invisible, and only slots that have never spawned carry the constructor's alpha of 1.0.

A test should spawn into a fresh ScenePlayer with a seeded random. It should check that the number of active pieces matches the limit in both modes, that colors cycle by spawn index, and that every spawned piece has alpha 0. Each randomized field should fall in the range its arguments imply, with start and lifetime checked against the seconds-based meaning. A render check should confirm that a piece with alpha 0 is skipped and that rotation follows angle.